The cluster state-engine handlers decide what to do with an event by comparing its id against bare integers. In the add-channel handler, 75 is used to recognise exception replies from members and from the master. Other handlers compare against 13, 79, 85, 17, 2 and 113. Someone reading these checks cannot tell which event each number means without looking it up. A value that is mistyped or out of date would fail silently. Each check should name the event type it means, so the handlers read clearly and stay correct if ids are ever reorganised. Behaviour must not change.

In the add-channel handler, 75 appears as a bare literal in five places. Two loops pick out the member response whose event id is 75 and cast it to nExceptionEvent. Two more loops skip responses that are null or have id 75 before processing the real results. The slave path checks the master's reply for id 75, casts it to nExceptionEvent and copies the request id across from makeCh. All of these mean "this is an exception event". Nothing in the code says so except the cast that follows.

nEventFactory already acts as the place where event types are known. Its EXCEPTION constant is the natural thing to compare against. An instanceof check on nExceptionEvent would also read well. But it could change behaviour if a subclass or some other event type reused that class, and the rest of the code is organised around numeric ids. Comparing against the named constant keeps the logic identical. It only needs the import. I am assuming EXCEPTION equals 75, and I must confirm that in nEventFactory before relying on it. If it differs, this becomes a behaviour change rather than a cleanup.

The same substitution applies across the sibling handlers in this package. The add-channels handler uses EXCEPTION. The temp-channels handler uses TEMP_CHANNELS_INFO for 113. The TX handler uses USER_TX_PUBLISH_REQUEST for 13. The durable-purge handler uses INDEXED_DURABLE_PURGE for 79. The delete-channels handler and the base handler use MGR_NAMEDSUB for 85 and USER_UNSUBSCRIBE for 17, and the base handler uses DEL_CHANNEL for 2. An existing comment describes 85 as a durable event. Each constant's value needs checking against the literal it replaces. The comments that still quote raw numbers may need adjusting so they don't drift from the code.

Because this is meant to be behaviour-neutral, the useful test pins the ids rather than the handlers. For each constant used, it should assert that the constant equals the literal it replaces, for example that EXCEPTION is 75. A handler-level test would cover the add-channel paths. When a member returns an exception event, that exception is surfaced and the event is skipped in the result loop. When the master returns one, it gets the request id of the original nMakeChannel.